When an account has credit on its balance, checkout should take that credit off what is paid now. The stub server should then reduce the balance by the credit used, while the timeline still records the full value of the products bought. Buying part of the starter credit should also lower that product's remaining amount on the server. Today these flows are not covered by tests, and the product detail screen shows the starter credit's remaining amount where it should show how much has been purchased. Credit, cart totals and purchase limits need to agree across the app and the server.

In the product detail fragment, `product.remainingPrice` goes straight into `showMaximumAndPurchased` as the purchased figure. The server field `remaining_price` means what is still left to buy, so that argument is the wrong quantity. The purchased amount is `maxPurchasePrice - remainingPrice`. I'll compute that at the call site and keep the existing guard that skips the call when either value is null. A plain subtraction there is simpler than renaming or reinterpreting the field elsewhere. It also matches what the stub server will store after a partial purchase.

In ShopTest, the starter-credit test already buys $60 and waits for "$60.00 of products bought." on the timeline. I'll extend it to read the account's first product and assert that `remaining_price` is 30.0, which is $30 of the $90 left to buy. That pins down that the server decrements the remaining amount by the dollars bought, not by some other unit. It probably needs the stub server's checkout handling to update the product, and that still needs a look.

For credit, I'll add `checkoutUsesTheAccountsCredit`. It restarts with the account's `balance` set to 4.8, puts the $9.00 Weekend Pack in the cart, and asserts the drawer shows "Pay amount now: $4.20". It then taps the pay-now container and the confirm button and waits for "$9.00 of products bought." on the timeline. Finally it asserts the balance is 0.0, so the full product value is logged while only the credit actually used is taken off the balance. The stub server probably has to learn to subtract the credit it applied. Credit larger than the cart total is not exercised here. The server should deduct no more than the total in that case, and that deserves its own test later.